The FCP server acts on whatever path a client sends. A client can fetch, measure or delete any file the server process can reach, anywhere on the host. The server only needs to hand over the files the gateway keeps in the system temp folder (java.io.tmpdir). Requests for paths outside that folder should be treated as if the file did not exist: nothing is served, the length reported is zero, and nothing is deleted. A path that uses ".." or a link to escape the folder must be refused in the same way. Both the plain and the chunked servers should behave the same.

Today each command in the server thread builds a `File` or opens a `RandomAccessFile` directly from `fcpCommand.getFilePath()`. The delete branch calls `f.delete()` unconditionally, and a leftover comment there invites adding checks that nobody has written. The length branch returns `f.length()` for any path. The two reading branches open the path with mode "r" inside a try that catches `Throwable`. So the client fully controls which file on the host is read, sized or removed. The gateway itself only ever places files under java.io.tmpdir, so that folder is the natural boundary.

I want a single private static check that every branch uses, backed by a static `FOLDER` built from java.io.tmpdir. The check canonicalises both the folder and the requested path, then uses `Path.startsWith`. Canonical resolution handles ".." segments and symbolic links, so a path that looks like it is under tmp but resolves elsewhere fails. `Path.startsWith` compares whole name elements, so a sibling such as "/tmpfoo" does not pass for "/tmp". I also reject the folder itself, since it is never a file to serve or delete. I prefer this over a blacklist of extensions, which is what the old comment hinted at. A blacklist cannot describe what the gateway actually owns. I also prefer it over string prefix matching, which misses links and "..".

Each command needs its own way of refusing. In the two reading branches I throw a `FileNotFoundException` before opening the file. That reuses the existing catch, so the client sees the same reply as for a missing file and no new protocol answer is needed. For delete, I short-circuit so `f.delete()` never runs and `del` stays false, which falls into the existing error trace and reply. For length, a path outside the folder reports 0, which is the same value `File.length()` gives for a missing file. The check throws `IOException` because canonicalisation can fail. In the reading branches that lands in the existing catch. I still need to confirm that the delete and length branches sit inside a handler that copes with it.

This file is one of two servers, and the test drives both the plain and the chunked `FCPServerMain`. The other server's thread probably needs the same check, and I'll look at it. The class Javadoc should state that only files inside the folder are read, measured or deleted.

The test should start both servers on free loopback ports and create a real file outside tmpdir, for example under the build's target folder. It then asks each client to delete that file and then to fetch it. Both fetches must raise `IOException`, and afterwards the file must still exist, which the test proves by deleting it itself. The existing transfer tests, which work on files in tmpdir, pin down that files in the folder are still served and deleted as before.